The payment test looks up the swiper's display name by calling RuntimeEnvironment.getApplication().getString directly. Other tests go through the shared test base for this kind of access. Tidy it so resource strings are read the same way across the suite, and drop the import that is then unused.

In customerEmailLookupByCard, the test puts the "Swiper" entry into Globals.myMap by reaching into RuntimeEnvironment.getApplication() for R.string.unimag. This is the only place in PaymentTest that uses RuntimeEnvironment. PaymentTest extends AppTestBase, and I plan to route the lookup through a string(int) helper there. I need to confirm that helper exists, or add it, so that it returns the application's string for a resource id. Using the base-class helper keeps resource access in one place and makes the line shorter. Neighbouring tests are getting the same treatment, for example a text(activity, id) helper replacing a TextView cast.

Behaviour must not change. The map still has to hold the localized unimag name, so the lookup-by-swiped-card path sees the same swiper. With no other reference left, the RuntimeEnvironment import in this file becomes unused and goes. The existing assertions in customerEmailLookupByCard should keep passing unchanged, and they are what confirm the refactor is behaviour-neutral.